When an SvgImageView is declared in layout XML with a width but no height, the height comes out wrong instead of matching the width. The view should render a square icon in that case. The styled attribute array should also be released after it is read, so the resources are not held.

Today the attribute parsing reads width and height and then checks only whether width is still -1. If it is, both sides become 32, which drops any svgHeight. There is no branch for a width given without a height, so height stays at -1 and is probably used as-is later. The fix is an else branch that sets height equal to width. I am not adding a separate default for height, because a square is the natural result for an icon. The width-less case keeps its 32×32 fallback unchanged. A test should cover three things: width only gives a square, width and height are both kept, and no width gives 32×32 even when svgHeight is set.

Separately, styledAttrs is obtained but never recycled. I will call recycle() after the svgColor read, which is the last use, inside the same block. SectionGridView has the same leak, so it gets the same treatment. Any other place that obtains styled attributes probably still needs checking.